VEditText has no way to switch between its no-tip and error-tip states with a transition. Callers that show an error hint under a field want it to ease in and out, or to change instantly when no animation is wanted. Calling code already expects a public `t(state, animate, listener)` on the field. A new call must also take over cleanly from one still in progress, so rapid state changes never leave the field half-drawn.

Right now VEditText only manages colours: the highlight, text colour style and the remembered cursor tint in `lastTintColor`. Nothing drives a tip change over time. The caller passes a `b_2` listener, which probably implements both the animator listener and the update listener, so it can react to start, each frame and end. That means the field should not draw the tip itself. It only needs to supply a timeline from 0 to 1 that the listener uses to apply the state. A plain `ValueAnimator.ofFloat(0f, 1f)` with a `PathInterpolator(0.25f, 0.1f, 0.25f, 1f)` fits this. The duration is 250 ms when animating and 0 otherwise. I keep the animator in both cases, rather than calling the listener directly, so that the start, update and end callbacks come in the same order either way.

For edge cases, I keep the running animator in a `tipAnimator` field and cancel it before starting a new one. The old listener then gets its cancel and end callbacks, so listeners have to treat an end after a cancel as normal. A null listener has to be tolerated: the animator still runs and does nothing. I should still check that callers that need `state` handle it through their listener. Tests should check three things: a second call cancels the first, the listener sees a final fraction of 1 both with and without animation, and a null listener does not throw.